The event log collection code, like several other console classes, is full of explicit casts that no longer do anything. Targets are taken from a list and cast to IManageableElement, and group members returned by the iterator are cast the same way. Even when the local variable is already an IManageableElement, it is cast again before every getProperty call in the logging. This clutter hides the real logic and probably draws compiler or IDE warnings about unnecessary casts. The redundant casts should go, with no change to behaviour, logging text or permission filtering.

NextGenEventLogCollection walks m_targets and sorts each entry by comparing getElementType() with two interface names as strings. Endpoints are added to verifyList. For a group, only its direct members are taken: endpoints among them are added, members that are themselves groups are logged and skipped, and a null member is logged as severe and skipped. A later loop calls Authorization.checkPermission for each collected item and removes it through the iterator when permission is missing. The label method builds a comma-separated string of getMeName results over all targets. Every one of these places casts to IManageableElement, and selectedItem, already declared as IManageableElement, gets cast again before each getProperty("DisplayName", ...) call.

The casts would only be needed if the collections were raw. m_targets and the group member iterator now seem to be typed generically, so get(i) and it.next() probably already return IManageableElement, and the casts are leftovers. The classes that change alongside this one point the same way. In them, getTargets().get(0) is used directly, getProperty(...).getDisplayValue() and getValue() are treated as returning String, and getString is returned without a cast. That suggests these signatures were tightened too. I should still confirm the declared type of m_targets and the return type of IGroupMemberIterator.next() in this file before I trust that.

I am only removing casts. There are no @SuppressWarnings annotations here to hide the warnings instead, and adding them would be the wrong fix. One cast has to stay: the explicit cast to IGroup in the group branch. That is a real downcast from IManageableElement, chosen at runtime by the element-type string, so removing it would not compile. The same applies elsewhere, for example the IUser cast in EndUserConsoleSession.

Behaviour should stay exactly the same. A redundant cast to the declared type never fails at runtime, so no ClassCastException moves anywhere. The null check on group members still runs before any method is called on selectedItem. Reassigning selectedItem inside the member loop also still works, because the iterator's element type fits the variable's declared type. The string comparisons, log messages, and the it.remove() path in the permission loop stay untouched. In getLabel-style code, the empty and null checks on m_targets still come first.

The other files named above get the same cleanup, and the remaining unnecessary casts in the project should be cleared consistently too. A full compile is the main check. If any of these collections is still raw somewhere, removing the cast will surface as a type error, which I would want to see rather than hide.

For tests, a regression test on this collection should pin down the following. A target list with one endpoint, one group containing an endpoint, a nested group and a null member, and one element of another type yields a verifyList holding only the two endpoints. Items the user may not view are removed. The label for several targets joins their names with ", " in order. Those results should be identical before and after the cleanup.